Signing out from a themed home screen goes wrong. After the user confirms sign-out, the app can still act as if they are signed in, because the preferences answer from memory after their files are deleted. And when the app's ThemeStyle matches none of the known styles (a Theme1-6 app has none), nothing opens and the user is left on the sign-out screen under the closed dialog. Sign-out should really sign the user out and then open the same home the app's start opens.

When "YES" is confirmed, the code calls clearApplicationData() and then reads IconsEnable and ThemeStyle from Homesettings. Deleting the files does not drop the SharedPreferences objects already cached in memory. So "signinval" in Signindetails and the user's details in SigninUserdetails can still answer with the old values for the rest of the run, and the next start still sees a signed-in user. To fix that, I write through the editors before the wipe: I set signinval to "false" and clear SigninUserdetails, with commit() on each. The memory cache and the files then agree, and the file deletion stays as it is.

The second problem is the dispatch. Inside the IconsEnable "true" branch, a ThemeStyle that matches none of the names falls through, so no activity starts. I add a final else that starts MultipleLocations.homeFor(Signout.this). That sends the user to the same home the start picks, and I don't have to add yet another hardcoded style. Waiter and ExceptionClass get the same fallback, so the rule stays the same everywhere. I also update the comment here. The test signs in, opens a themed home, goes through UserMenu to Signout and confirms. It should check that BusinessHomeIconTheme is started, that signinval reads "false", and that a fresh start carries no UserId.